The transportation binding implementations, including ItemTransportFeedbackBindingImpl, look up variable ids in a `BindingVariables` class. The data-binding ids should come from `unnamed.BR`, the standard holder for them. Every binding impl needs to agree on that one source so the ids stay consistent.

Right now ItemTransportFeedbackBindingImpl imports `unnamed.BindingVariables`. It matches `feedbackTitle` and `isDark` against that class in `setVariable`. In `setFeedbackTitle` it sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingVariables.feedbackTitle)`. The need is that the ids come from `unnamed.BR`, the conventional name for data-binding ids. The other binding impls in the module, for example DialogImproveMapExperienceBindingImpl, TransportLoadingLayoutBindingImpl and ItemTransModelLayoutBindingImpl, are moving the same way. Mixing the two holders would be confusing, and probably wrong if their id values drift apart.

The fix is a plain swap of the import and of every qualified reference, with no change to behaviour. The dirty flags, casts and rebind calls stay as they are. I still need to check that `BR` declares `feedbackTitle` and `isDark`, and whether anything else in the project still refers to `BindingVariables`. A test should confirm that `setVariable(BR.feedbackTitle, ...)` and `setVariable(BR.isDark, ...)` return true, and that an unknown id returns false.